The SmsSend download-failure callback no longer matches the current request layer. It takes its interceptors wrapped in a ref holder with no generic type, its reject callback has the wrong shape, and it builds LimeRequestFail with an argument name that no longer exists. Bring it in line so that download failures still reach the response interceptors and then the caller.

Right now SmsSendDownloadFail holds a Ref.ObjectRef<LimeInterceptors> with no type arguments and a reject typed (result: Any) -> Any. On failure it builds LimeRequestFail with platform = "lime-request" and calls interceptors.element.response.reject(limeError). After that it forwards through SmsSendRejectForward or reject. LimeInterceptors is probably generic now, and LimeRequestFail takes errSubject rather than platform, so this class falls out of step with the rest of the request layer. The sibling SmsSend handlers are being moved to the same shape, so this one has to match them.

I'll take LimeInterceptors<LimeRequestConfig, LimeRequestResponse<Any?>>? directly and type reject as (Any?) -> Unit. I'm not keeping the Ref, because every sibling SmsSend handler drops it. Since the parameter is nullable, I'll dereference it with !!. That means a missing interceptor throws instead of quietly doing nothing. SmsSendRejectForward probably needs the same reject signature, so I need to check it. Whoever constructs these handlers must now pass the interceptors themselves, not a Ref. A test should check that a download failure goes through response.reject with errSubject "lime-request" and that its outcome reaches reject.